The show page's "More like this" tab has no test coverage, so nothing catches it if a guest sees an empty or broken recommendations grid. That gap matters because the tab is how viewers find other titles. Add a check that a guest opening a shared series link can open the tab, see the served recommended titles, and tap one to reach that title's page.

This test class currently opens a series from its shared link and checks the header, the actions and the first season's episode rows with their minutes. A tap on an episode is expected to start BitmovinPlayerActivity with the right media. The recommendations tab is never exercised. I can reuse `openShow()` so the guest setup and deep link match the other cases. After that I click the "More like this" tab through its semantics OnClick action, the same way the rest of the class clicks.

Recommendations load asynchronously, so the test should wait for a served title before it asserts anything. I use `waitUntil` with a 10_000 ms limit on "Harbour Lights" showing up. Then I tap "The Long Road" and wait for the `category_screen` tag, which shows that a tap on a grid item navigates to that title's page. I'm assuming the test backend serves both titles to a guest; that still needs a look. The class doc comment also needs to mention this new case.